Several test classes each carry their own copies of view-tree helpers: walking views to find one by its text or hint, climbing to the nearest clickable parent, finding the RecyclerView row a label sits in, picking the first view of a type, and looking up a data binding. The copies drift apart in small ways, such as which hint form they match and how they treat hidden views, so tests behave differently for no good reason. These helpers should live once in AppHost, each copy's visibility and text-or-hint behaviour should stay available as a clear choice, and test code should shrink.

Today, for walking views, AppHost only offers a public `texts(View, List<String>)` that fills a caller's list, and `shows`, which builds its own ArrayList to call it. Every test class that needs more writes its own tree walk. GoodsTest has `find`/`walk`, which stop at non-VISIBLE views and match exact text or a bracketed hint. OrderTest has a `find` that also skips hidden views but matches the bare hint through `String.valueOf`. ShopMoneyTest has a `withText` that checks only the view's own visibility and keeps descending into hidden parents. On top of that, the climb to a clickable parent and the climb to the RecyclerView row are copied in several places.

I don't want one search with a pile of flags. The differences live along two lines. One is what matches: exact text, contained text, text-or-hint, or text-or-bracketed-hint. The other is how visibility limits the walk. So I'll make matching a `Predicate<View>` built by small factories (`hasText`, `containsText`, `hasTextOrHint`, `hasTextOrBracketedHint`) and give the walks separate names. `find` ignores visibility. `findVisible` skips any non-VISIBLE view and everything inside it, as the old OrderTest and GoodsTest walks did. `findAll` collects every match in depth-first order, view before children. ShopMoneyTest's looser rule then becomes `findAll` with `hasText(...).and(v.getVisibility() == VISIBLE)`, which keeps its behaviour of looking inside hidden parents rather than quietly tightening it. Because predicates compose, each caller can state its own rule.

For picking by type I'll add `first`, `last` and `firstShown`. `firstShown` uses `isShown()`, so the view and all its parents must be visible. GoodsTest's private `first` calls, on a dialog's EditText and on the RecyclerView, should move to `firstShown`, since they mean the widget that is actually on screen. `binding` searches for the first view whose `DataBindingUtil.getBinding` is of the requested type, with an Activity overload for the decor view. OrderTest probably uses it for `ShopDetailBinding`.

Some edge cases carry over and I'll keep them as they are, not fix them here. `clickableAround` first asserts the found view is not null with "no " + what, the same message the copies used. If nothing up the chain is clickable, the cast of `getParent()` to View eventually fails, as before. `rowAround` has the same shape and assumes a RecyclerView ancestor. `hasTextOrHint` keeps the `String.valueOf(hint)` form, so a null hint reads as "null", matching OrderTest's current matching. `hasTextOrBracketedHint` checks the hint for null before wrapping it, matching GoodsTest's walk. Hidden views are passed over only where the old walks passed them over.

Other things have to move too. `texts(View, List<String>)` becomes private behind a public `texts(View)` that returns the list, with a doc comment saying empty fields show as "[hint]" and hidden views are skipped. `shows` uses it directly. GoodsTest drops its own `texts`, `find`/`walk` and the TextView import and imports `texts` and `firstShown` statically. OrderTest drops its `find` body, its ViewGroup and DataBindingUtil imports, and its row climbs. ShopMoneyTest replaces `withText`. Other test files that call the two-argument `texts` will break and still need a look.

These are test helpers, so the existing Goods, Order and ShopMoney tests are the main check: they should pass unchanged in meaning. If I pin anything directly, it should be the walk order (a parent before its children, first match wins), that `findVisible` never returns something under a GONE or INVISIBLE parent while `find` does, that `last` returns the last match in that order, and that the two hint predicates match "hint" and "[hint]" respectively only while the text is empty.